In RecommendItemViewHolder, both news-binding paths read the item's icon URL into a local variable that nothing uses. Only the banner URL decides whether the item4 or item1 layout is shown. The unused read makes it look as if the icon URL affects that choice. It should go, so the code says only what it does, with no change in behaviour.

In both binding methods, when the content type is a news type, the code reads bannerUrl and iconUrl through StringUtils.nullToEmpty. Only bannerUrl is checked with StringUtils.isNotEmpty to pick item4Layout. The first path covers single- and multi-image news. The second path also covers the small and large image ad types. The comment next to the first branch already says the banner URL is the only thing that decides. The iconUrl local is never used after it is assigned, so I am deleting those two declarations and keeping everything else. That is simpler than starting to use the icon URL in the branch, which would change which layout appears.

nullToEmpty is presumably a pure helper and bean.getIconUrl() looks like a plain getter, so dropping the calls should not change any side effects. I still need to check that the getter does nothing more than return a field. A test should show that item4 is chosen exactly when bannerUrl is non-empty, for every content type these branches accept, whatever the icon URL holds. The related ContentAdapter rename from tvLove to tvComments is similar tidying done elsewhere and needs nothing here.